The step status on DatoPaso is written and compared as bare integers, 1 for "in progress" and 2 for "finished", in many presenters, fragments and view models. Readers can only guess the meaning from comments, and a mistyped number would quietly break progress tracking. The wanted outcome is that every place naming a step state expresses its meaning by name, with behaviour unchanged.

Right now this presenter sets `estado = 1` when the labour (mano de obra) record loads. It sets `estado = 2` together with `sync = true` after validation passes. `getStepsFinished` adds a step only when `it.estado == 2`, and the "aplica en" lookup returns the default "0" when the PASO_1_2 record is missing or `estado != 2`. The comments around these spots exist mainly to explain what 1 and 2 mean. Other screens use the same literals: instalación, pruebas, visita fallida, materiales, observaciones finales, trafos, información inicial, sellos and irregularidades. So the meaning lives in repeated magic numbers that are never written down in one place.

I'll put named states next to DatoPaso, as `DatoPaso.Estados.EN_EJECUCION` and `EJECUTADO`. This sits beside the existing `DatoPaso.Acta3.PASO_1_2` convention. I'm not changing the column to an enum type, because that would touch the Room schema and any sync payload, and this task is only about readability. The constants must keep the values 1 and 2 so stored rows and the comparisons behave exactly as before. That includes steps with no record still counting as unfinished, and the `!=` check in the "aplica en" path staying the same.

Every writer and reader of `estado` across those screens has to switch together. The remaining files still need a look for leftover literal comparisons. A test should pin the constant values to 1 and 2 and check that `getStepsFinished` counts only EJECUTADO.